The feed ad loader still works with the older ad descriptor type from the core SDK package. The banner and splash code, including the bidding notifier, has already moved to the ad descriptor that lives in the banner package. This leaves the feed loader out of step with the loader base class and with the bid and close callback interfaces everything else now uses. It should accept and work with the same descriptor type as the rest of the ad pipeline, so that one descriptor can flow through feed, banner and splash paths without conversion.

Right now the feed loader imports AdInfo from ad.core.sdk.banner. It overrides loadAd, updateCache and requestFeedAd with that type. When it renders a Baidu native ad, it builds anonymous AdInfo.CloseCallback and AdInfo.BidCallback instances. The splash BidNotifier has moved its reportLoss and reportWin to AdInfo2 from ad.banner, and the splash controller already passes AdInfo2 around. So the shared descriptor is now AdInfo2. The base loader's abstract signatures probably need to match, and that still needs a look.

The fix is a type swap, not a behaviour change. I replace the import with ad.banner.AdInfo2, change the three override parameters, and point the nested callback references at AdInfo2.CloseCallback and AdInfo2.BidCallback. The method bodies call startLoad, isBidding, getPlacementId, setCloseCallback and setBidCallback. They also pass adInfo into reportBidFailure together with responseCache. I need to confirm that AdInfo2 exposes each of these with the same signatures and that its nested interfaces declare nativeClose and onFail. If reportBidFailure in BaseLoader still takes the old type, it has to move too. I could keep the old type and add an adapter, but that would leave two descriptors in the feed path, which is exactly what this change is meant to remove.

Edge cases are mostly about compile-time agreement. Any other subclass of BaseLoader, and any caller that hands a feed loader an old AdInfo, must switch at the same time or the overrides will no longer line up. A test should check that a bidding AdInfo2 routes updateCache into reportBidFailure and a non-bidding one takes the other branch. It should also check that loadAd triggers startLoad, and that the bid callback's onFail reports the failure.